In the AI chat call test, the call is always ended by tapping the close button on the call screen. For the overseas variant, ending the call from the foreground notification's second action also needs to be covered. That should stop the recording and close the call screen.

Right now the test checks that the foreground notification's first action is titled "Mute" and that the transcript row reads "what is the weather today". Then it taps a.binding.viewClose, runs the controller through pause/stop/destroy, and expects AudioRecordService to come back as the next stopped service. There's no path where the call ends from the notification, so a broken finish action in the overseas flow would not be caught. I'll branch on the overseas flag. In that branch I take the saved intent from actions[1].actionIntent on the last foreground notification and deliver it through the service controller with withIntent(...).startCommand(0, 2). Then I pump until a.isFinishing() holds.

Sending the intent through the service directly is better than driving the activity, because that's the route the system uses for a notification action. I'm assuming actions[1] is the finish action; that index still needs a check against how the notification is built. Both branches should leave the activity finishing, so I'll add one assertTrue(a.isFinishing()) after the branch. The existing stopped-service assertion then covers the recording being stopped on both paths.